The About Me card on the edit-profile screen still fetches its SearchService through DependencyProvider. The neighbouring edit-profile screens already resolve their dependencies through DependencyContainer. The card should get its search service from that same container, so the whole screen shares one wiring path.

Today EditProfileAboutMeView inflates its layout and binds with ButterKnife. It then builds AboutMeController with DependencyProvider.INSTANCE.get(SearchService.class), and it is the only one on this screen still going through DependencyProvider. EditProfileActivity already uses DependencyContainer.INSTANCE for its lookups, and the base dialog fragment uses DependencyContainer.DependencyContainer for its lookups. The injector factory is also gaining a SearchService binding backed by a lazy value. That probably means one app-wide instance that keeps the referential lists once loaded. So I swap the import and the lookup to DependencyContainer.INSTANCE and leave the controller constructor and the binding order alone.

The edge case is the lookup failing because SearchService isn't bound in the container at runtime. I still need to confirm the new provide call is on the path DependencyContainer resolves from. A test should check that the card builds its controller without error. It should also check that two lookups return the same SearchService instance. Other callers of DependencyProvider still need a look.